The callback class m_2 is hard to read. Several parameters and locals have generic names such as obj, th, str and string, which say nothing about what they hold. A few conditions are written in a convoluted way: double negations like !(!registry.attached), and a comparison of the form true == flag. Anyone reviewing the failure and error-reporting paths has to decode these before they can follow the logic. I want the names to describe their roles and the conditions to read directly. Runtime behaviour, thrown exceptions and reported error codes and messages must stay exactly the same.

Today m_2 implements Fy and carries its state in the fields t, r and s, casting them to different types in different methods. In i the result is cast to Yt, marked with N(true), and passed to a bu tracker. In x a Throwable is recorded through c only when result.m() is true, then N(false) is set and the tracker notified. Otherwise the throwable is dropped, as the existing comment says. The parameter names obj and th give no hint of this success/failure pairing, so I rename them to value and failure. The comment in x already talks about "the throwable", so it still reads correctly after the rename.

The StateRegistry checks are the part most likely to confuse someone. The code writes if (!(!registry.attached)) and if (!(!registry.restored)) before throwing IllegalStateException. Two negations cancel, so each is just a test of the boolean field. I simplify them to if (registry.attached) and if (registry.restored). The exception messages are encoded strings passed through StringDecoder.decode. I leave those calls and their arguments exactly as they are; there is no reason to touch them. The registry.getClass() null check stays too.

In r, the level is computed with true == ((Boolean) ...).booleanValue() ? 3 : 1. The comparison against true adds nothing, so I drop it and use the boolean directly. The unboxing through booleanValue() is kept, so a null from the flag store still throws a NullPointerException, just as it does now. The existing comment already describes the 3/1 mapping accurately.

In m(String, int), the parameter str is copied into a local named string and replaced when null. I rename the parameter to message and the local to text, and update the Javadoc so it refers to "a null message". One subtlety is that the null check is against the parameter, not the local. It still is after the rename, since message == null tests the same value. The local text is assigned from message before the synchronized block, so a non-null message flows through unchanged. In f(int) the local is declared as string and only assigned inside the block; it gets the same rename for consistency. Both methods keep the s guard, so only the first call reports an error, and both still build AdErrorInfo with the same code, composed text and trailing nulls before delegating to r.

I considered going further and giving the fields t, r and s real names, the way the sibling lambdas o_2 and n are getting kind, target and controller. But t and r mean different things in different methods of this class, so one descriptive name would mislead. Renaming them would also ripple into any code that constructs or reads m_2. I keep this file to parameters, locals and condition forms, which are purely local and need no other file to change.

Since nothing observable should change, a test should pin down behaviour rather than structure. x with m() false must leave the result and tracker untouched. x with m() true must record the exact throwable and report it. The registry methods must throw when attached or restored is already set and proceed otherwise. r must pass level 3 or 1 according to the flag. m must use a non-null message verbatim, synthesize one when given null, and report only once per instance, with f sharing that once-only guard.